The JSF beans in the user module, starting with GUsuarioBean, still cast every element they read from their lists back to its entity type, for example (UsuarioSistema) list.get(i). The lists already carry that type, so the casts only add noise and compiler warnings. They also hide the real element type from whoever reads the code. Clean these loops up so the code reads clearly, with behaviour left exactly as it is.

In GUsuarioBean, several loops pull elements out of getList() or list and cast them to UsuarioSistema: the SelectItem builder, the select-all and unselect-all checkbox handlers, and setDto(Long). Since the other beans drop the same casts and still compile, the lists are probably already generic over the entity type, which makes the casts redundant. The fix is to remove each cast and let the declared element type carry through. I am not changing the list types or the loop logic. The loops stay index-based rather than for-each so each diff stays minimal and the x..y page bounds in the select-all loop are untouched.

Behaviour must stay identical. setDto still unboxes v.getId(), so a null id still throws, and a missing match still leaves dto unchanged. unselectAllCheckBox still sets every key to false instead of removing it. The same redundant casts appear in UsuarioBean, DocumentoBean, GDocumentoBean, GEntityOrgBean, GEntityInstallModuleBean and the UsuarioSistemaFacade find method, and the (int) casts on size() can go too, so I am doing those in the same pass. A test only needs to show that the select items, checkbox map contents and setDto selection come out the same as before for a small list.